In the nearby list, when a banner row sits at the top, every store, fly or task row shows the data of the item after it. The first item never appears, and the last row may fail. Content rows should show their own items, with or without a banner.

onBindViewHolder hands the raw adapter position to bindStoreHolder, bindFlyHolder and bindTaskHolder. Those methods probably index straight into their data lists. When bannerModels is not empty, position 0 is the banner row, so content row n asks for item n instead of item n-1. That shifts every row by one. It also probably runs past the end of the list on the last row. Without a banner the raw position is already correct. The fix is to work out one data index in the VIEW_TYPE_CONTENT case: the position when bannerModels is empty, otherwise position minus one. That index then goes to whichever mode applies.

I could instead subtract inside each bind method. But doing it once, next to the banner check, keeps the three modes in step. I still need to check that getItemCount and getItemViewType use the same ListUtils.isEmpty(bannerModels) test, so the offset matches how the rows are laid out. Tests should cover two cases. With a banner, the first content row binds item 0 and the last row binds the last item. With no banner, row 0 binds item 0.